Local variables and parameters in the state classes carry a leading underscore (for example _parameter and _value in StateTapJoyFullScreen), unlike ordinary Java naming. Renaming them to plain camelCase makes the states read consistently and easier to maintain, with no change in behaviour.

StateTapJoyFullScreen has a constructor parameter named _parameter that it passes straight to super. Its adRequest reads the recorded level for J2DM_TapJoyManager.STATUS_MODE2 into _value. When that is 0 it shows placement "TAPJOY_PLACEMENT_ID_1", and otherwise "TAPJOY_PLACEMENT_ID_2". The underscore prefix is just a naming habit; it adds no meaning to these locals and parameters. I'll rename them to parameter and value. The condition, the placement strings and the callback argument this all stay as they are.

These names are local, so the rename cannot reach any caller. The one thing I still need to look at is whether a field in the class or a superclass is already called value or parameter, because a local would then shadow it. Nothing in the lines I'm changing reads a field, so that seems unlikely to matter. I'll make the same rename in StateShowLogo, StatePlayingGame and StateInitApplication. In StatePlayingGame I'll also correct _imgBoxsBoard to imgBallsBoard. No new test is needed. Existing behaviour, such as which placement a recorded value of 0 selects, should simply still hold, and a clean compile covers the rest.